The category list on the Find screen still builds against the old support library, the third-party BaseQuickAdapter/BaseViewHolder adapter, and a TypelistRsp bean that lives in the app's own data package. The rest of the project is moving to AndroidX, a shared adapter library, and beans kept in the common core module. This adapter needs to follow that move so the app compiles consistently. Category rows and their nested game lists must look and behave exactly as they do now.

FindAdapter extends BaseQuickAdapter with BaseViewHolder. It keeps an optional BaseQuickAdapter.OnItemClickListener and binds each TypelistRsp category in convert. That method marks the holder non-recyclable and builds a fresh nested list, driven by ItemGameAdapter, for every bind. ItemGameAdapter and CommentAdapter are being moved to com.ld.rvadapter's BaseRecyclerAdapter and BaseViewHolder2, ItemClickAdapter to its BaseMultiItemQuickAdapter and BaseViewHolder2, and TypelistRsp now comes from com.ld.projectcore.bean. Because of that, this outer adapter's imports and signatures no longer match what it has to work with. I'll switch the RecyclerView and LinearLayoutManager imports to androidx.recyclerview.widget. I'll change the base class and holder type, retype the stored click listener and its setter to BaseRecyclerAdapter.OnItemClickListener, and update the convert signature.

I'm keeping the body of convert as it is, including setIsRecyclable(false) and building a new nested adapter on each bind. Moving to the new library is no reason to change the recycling behaviour. The new base class and holder need to provide the same methods the body relies on, and they probably do, since the sibling adapters use the same calls, but I should still check. Callers of setItemClickListener now have to pass the new listener type, so the Find fragment or activity that wires it up needs a look. A check should confirm three things: every category row still shows its game list, the listener passed in still receives clicks on nested games, and rows still don't show another category's games after scrolling.